On the edit-hospital screen, leaving while a save request is still running (with the on-screen back button or the system back key) kills the whole app process instead of just closing the screen. Users lose the app state and see it quit. Back should always just close this screen with the usual slide animation. A request that finishes after the user has left must not then finish the list screen or open a new one.

Right now both BTback's click listener and onBackPressed check whether progressBar is VISIBLE. They treat that as "a request is running" and call android.os.Process.killProcess on our own pid before finish(). The comment in onCreate even says the progress bar's visibility doubles as that flag. Killing the process is a crude way to stop the in-flight request from acting on a screen the user has abandoned, and it takes down every other activity with it. I'll drop the kill from both handlers so back always does finish() plus overridePendingTransition, and reword the onCreate comment so it no longer claims the bar drives back behaviour.

The real risk that the kill was covering is the response handler. On status == 1 it finishes MyHospitalListActivity.fa when caller is "MyHospitalListActivity" and then opens MyHospitalListActivity. If the user has already backed out, that would pop the previous screen and launch a new one unexpectedly. So I'll gate the status == 1 branch on !EditHospitalActivity.this.isFinishing(). I could cancel the request instead, but I'd need a handle on the running request, and the isFinishing guard is smaller. The handler still resets BTsave's clickability, which is harmless on a finishing activity. Tests should pin three things: back during a request closes only this screen and the process survives; a later status-1 response leaves the list screen untouched and starts nothing; a normal save still navigates as before.